When a single day in a report has more entries than fit on one PDF page, the export breaks. This happens with many buyers on one day in the sales or sales-payment reports, or many products on one day in the purchase-by-product report. That day is put on a page of its own and simply runs past the page's end, so its later entries are lost off the bottom. Such a day should continue onto the following pages, with its date shown again above each continuation. The day's totals should appear only once, so nothing looks counted twice.

Today `pages` walks the rows and keeps a running count of lines used on the current page. When the next row would overflow, and the page already holds something, it closes the page as a `subList` view of the rows. A row with more lines than `sector` therefore still lands on a page alone, because the `i > start` guard stops it being pushed forward forever. Nothing limits its size, so the page simply holds more lines than it can draw. The pagination has no way to break inside a row.

The fix belongs where the page boundaries are decided, not in the drawing code. Each row type knows its own shape. A payment day has a day line plus one line per supplier or customer. A product day lists its products beside the date, so it has no separate head line. I mean to add a second method to `Lines` that builds a part of a row. The part is a fresh row with the same transaction date and a `subList(from, to)` of the entries. The totals (quantity and payable amount, or grand, paid and payable totals) are kept only on the part where `from == 0`, so the sums do not appear to repeat. I still need to confirm two things. The five-argument `ReportForSalePrchasePaymentInfo` constructor must take its arguments in the order I pass them. The quantity and amount setters must accept null, meaning boxed types, and the renderers must show a null total as blank.

The head size can come from the row itself as `lines.of(lines.part(row, 0, 0))`. That gives 1 for payment days and 0 for product days, since an empty sublist is not null. A cut row is then placed in parts. A new page starts if the current one is non-empty and lacks room for the head plus at least one entry. Each part takes as many entries as remain on the page, and the loop runs until all `n - head` entries are placed. Rows that fit are handled as before: the same test, `used + n > sector`, on a non-empty page. Pages become plain `ArrayList`s rather than views, because parts are new objects. The empty-input case still yields page 1 with an empty list. This assumes `sector` is larger than the head, which it is at 22 lines a page.

Splitting at the adapter level is better than letting the renderer truncate or overflow, because every caller of `pages` gets the same behaviour. Rows that fit are tested for room exactly as before. The doc comment has to change to say that rows themselves stay untouched. It should also say that parts still view their lists, so those must not change while the pages are in use.

The tests should drive real overflow. Forty buyers on one day go through both the sales-payment and sales PDFs, with enough stock purchased to cover them. Fifty-one products on one day go through the purchase-by-product PDF. The existing checks must still hold: every text stays inside its page, and each key appears once, in order. On top of that, the day's date should appear before its first entry and again among its entries, above the next part. For that, `assertPdfShows` and `assertPagesShowRows` should return the drawn texts.